The color type used across the UI code goes by an unclear short name, `n10`. Call sites such as `n10.d`, `n10.f`, `new n10(...)` and `n10.h` say nothing about what they hold, and the comments beside them repeat the same name. In the dialog action code this makes it hard to see which labels are tinted and which are not. The type should read as a color type everywhere it is used, comments included. Behavior must not change: the same constants stay in the same argument positions.

In this dispatcher, several branches assign `n10.d` to `color` and pass it as the third argument of `TextKt.Text` for labels like "Cancel & Return", "Remove" and "Back to Menu". The comments say plain labels leave that argument at 0L. They also say other cases draw the same text without the color: case 17 for "Remove" and case 4 for "Back to Menu". Those comments name `n10.d` directly, so anyone reading them has to already know that `n10` is the color type.

The need is readability, not a bug. The type is used project-wide: `LayoutGroup` passes `n10.h` to a paint, `ComposeSlots` uses `n10.f` and `n10.b`, and `ProfileCodec` builds legend entries with `new n10(PaddingModifiers.colorOf(...))` and a border with `n10.c`. I'll rename the type itself to `Color` instead of adding an alias or wrapper. An alias would leave two names for one thing, and the call sites and comments would still disagree. The member names `b` through `h` stay as they are. I'm only touching the type name, since I can't say from here what each constant's value is, and renaming members would risk mislabeling them.

In this file the edit is mechanical. Every `n10.d` becomes `Color.d`, and the comments mentioning `n10.d` are updated so they match the code. The argument order, the `composer.S(rbits & 1, (rbits & 0b10001) != 16)` guards, the `composer.V()` else branches and the flag values 390, 0 and 262138 stay untouched. One edge case: `Color` may clash with another class of that name imported in some file. Each touched file's imports still need a look so the reference resolves to the renamed type and not something else. The other uses in the project outside the files I've listed also need updating, and that still needs a check.

Since nothing behavioral changes, a test should pin down that each dispatcher index still renders the same text with the same color argument. That includes the tinted "Cancel & Return", "Remove" and "Back to Menu" cases versus their untinted counterparts. A compile of the whole project is the main guard against missed references.